The base feed docker is no longer generic over its view holder. Its bind callback now receives a nullable IDockerData<*>, and holders return IDockerViewHolder<*>. The live-stream ad docker still uses the old generic form and bind signature, so it no longer compiles. It needs to match the base again while binding exactly as it does now.

PangolinAdLiveDocker currently extends AdAbsFeedDocker<PangolinAdLiveDocker.AdVideoViewHolder>. Its holder overrides onBindViewHolder with a non-null, raw IDockerData and then casts to PangolinAdData.AdCellData? before calling bindDockerData. The base class no longer takes a type argument. The base bind method now takes IDockerData<*>?, and the sibling dockers are being moved to that signature. So the supertype clause and this override no longer match and must follow.

One option is to bind with a typed AdCellData parameter, the way the old generic base allowed. That parameter type no longer matches the base method, so I keep the cast inside the override instead. The shape of that cast stays the same: a null cell passes through as null, and any other non-AdCellData data still throws ClassCastException, as the existing comment says.

I keep the registration on getDependencyCenter() as it is, but whether it matches the part-context registration the sibling holders move to still needs a look. A test should bind null data and bind an AdCellData, and check that both reach bindDockerData. It should also check that a wrong data type still throws.